When editing an existing assignment, the saved sections are shown ticked in the section picker, but the form acts as if none are chosen until the teacher touches the picker again. Saving an edit without re-picking sections should keep the saved sections, as the ticks suggest, instead of stopping or sending no sections.

Right now the section setup always resets `sectionIds` to an empty string before calling `sectionSpinner.setItems`. Only the `MultiSpinnerListener` callback refills it. In edit mode the saved sections are already ticked higher up, but nothing copies them into `sectionIds`. So an unchanged edit goes out with no sections. I want `sectionIds` to start from `editingAssignment.getAssignmentSectionId()` when `isEdit` is true, and stay empty otherwise. That keeps the rule that ids from an earlier class choice are dropped in create mode, and the callback still overwrites the value once the teacher changes the selection. Seeding the value where it is cleared, to match what is ticked, is simpler than re-reading the spinner at submit time. The document screen gets the same seeding.

There are edge cases to check. The student loop tests `editingAssignment != null` inside `isEdit`, so the section line probably needs the same guarantee, and the saved value may be null. Re-running setup for a different class while editing could also carry old section ids over, so I need to check that. In the student loop I am folding the contains check into the condition, which leaves the ticks as they are. I also want to confirm how `studentIds`, joined from `allStudentID`, relates to the ticked students when editing.

A test should open an existing assignment, save it without touching sections, and check that the saved sections are sent.